When the playlist manager pushes an updated playlist while playback is paused, the elapsed time freezes instead of blinking the way a paused player does elsewhere in the app. Handing the new playlist to the service also re-prepares playback rather than just updating it. A playlist refresh should leave a paused session paused, with the blinking time.

In both update branches of the playlist manager receiver, when updateService is set, the activity calls setPlaylist and then prepareForPlayback on the audio service. Right after that, the first branch calls refreshPlaybackUi and then checks whether the service is Paused with the playlist active, and if so it stops progressUpdater. Two things are wrong. The Paused case in the audio service receiver is now meant to start progressUpdater so it blinks the time while playback waits, so stopping it here disagrees with that. And asking the service to prepare for playback probably moves a paused session out of Paused, so the Paused check that follows would rarely pass.

I'll call audioService.refresh() in both branches so the service picks up the new playlist without re-preparing. In the paused case I'll start progressUpdater instead of stopping it, and reword the comment to match. The null checks on audioService and progressUpdater and the isPlaylistActive condition stay the same. A test should deliver a playlist update while the service is paused and check that the state is still Paused and that progressUpdater was started.